The car model's details field and the detailed car JSON's free-flag and image field names are being renamed: to details, free and photo. The closure that merges the detailed JSON into an existing car must use the new names. It should still replace the details block as a whole and leave every other field of the car unchanged, so aggregated car data stays correct.

AggregatorRepositoryWithCompleteInfoClosure is a Func1 that takes a DetailedCarJson and returns a copy of the stored CarData. Its carDetails is replaced by a new CarData.CarDetails built from the JSON's isFree, imageUrl and address. With the renamed properties (details on CarData; free and photo on DetailedCarJson), the copy call and the property reads no longer line up. So I update the named copy argument to details and read free and photo. I keep imageUrl and isFree as the CarDetails constructor parameter names, and I keep address. I also update the comment to say details.

I don't add a mapping layer. The closure is a thin merge, so renaming in place is the smallest fix. Other users of carDetails, isFree and imageUrl across the project probably need the same rename, and I should check them. A test should feed a JSON with distinct free, photo and address values and assert three things: the resulting details carry them, the previous details are fully replaced, and every other CarData field equals the original.